When a task submitted through the consistent-inheritance executors backend throws a checked exception, the caller should see that same exception as the cause of the failed Future. Callers should be able to react to their own exception types, not a wrapper the library added.

Right now `wrap(Callable)` builds a `CallableFunctionAdapter` around `buildPipes()` and a lambda that reads every `ValuePipe` and then calls `callable.call()`. The adapter's `call()` always goes through `function.apply(input)`. A plain `Function` cannot throw a checked exception, so it probably reaches `apply` through some wrapping path. That would explain why the task's own exception does not come back as-is. Catching and unwrapping inside `wrap` would be fragile and would have to guess which wrapper to strip.

Instead, in `call()` the adapter will check whether the function is an `ExceptionalFunction` and, if so, call `applyExceptionally`, so checked exceptions pass straight through. In `wrap` I cast the lambda to `ExceptionalFunction<List<ValuePipe>, V>` so that check matches; the diamond then infers the adapter's type. The cast in the adapter is unchecked, but the generics line up. Other wrap paths still need a look for the same problem. A test should submit a callable that throws a checked exception, such as `IOException`, through a pool with a registered backend. It should assert that the `ExecutionException`'s cause is that exact exception.